The form classes are cluttered with casts that do nothing. Calls like `((Attr)attr[292]).setObserver((Attr)attr[459])` sit right next to `attr[292].setDecimals(0)` and `attr[294].setExpr(...)`, which work on the same elements with no cast at all. The casts make these long initialisation blocks harder to read and review. They also suggest that the element type is not reliable when it is.

I would like `setObserver`, `setRestriction` and `setExpr` calls on `attr[...]` written without these casts, the same way across the form classes. Observer and restriction wiring must behave exactly as it does today.

In this class, the initialisation code sets up currency fields. For each one it sets the decimals to 0 and registers an observer, so a change is passed on to a partner attribute, for example attr[292] to attr[459] or attr[318] to attr[485]. attr[331] gets an observer array holding an EndlessInfo that points at attr[330]. Every setObserver call wraps the receiver in an Attr cast, and every single-argument one wraps the argument too. The calls just around them (setExpr, setEndlessParent, setDecimals) use attr[...] directly. So the element type already exposes at least those methods without a cast, and setObserver is probably available the same way.

Other form classes confirm the casts are redundant. In the group classes, `((Attr)attr[88]).setObserver(attr[89])` and `((Attr)attr[52]).setObserver(attr[148])` already compile with no cast on the argument. An uncast `attr[109]` already sits inside a `new AttrRef[]{...}` initialiser. So I can drop the casts mechanically: the receiver casts on setObserver, setRestriction and setExpr, and the argument casts inside observer arrays and single-argument calls. The `(Endless)formRoot.node[284]` casts passed to setEndlessParent are a different matter. They convert a node, not an attribute, and I leave them alone unless I confirm they are also unneeded.

The main risk is overload resolution. setObserver takes either a single reference or an AttrRef array. If the single-argument form is overloaded on types that differ from the static type of attr[...], removing an argument cast could quietly pick another overload. The existing uncast single-argument calls already resolve to the intended method, so the same resolution should apply everywhere. I still want to check the declared setObserver overloads once, rather than assume. The array case is straightforward, because the array's element type fixes the target. A mixed array such as the one holding an EndlessInfo is unaffected, since only the Attr receiver cast changes there.

This pattern runs through many form classes, including ones not touched here. I want to apply it consistently, not leave half the files in the old style. That means a project-wide search for `((Attr)attr[` and `((Attr) attr[` in both spacing variants. A missed cast would still compile, so the search is the only way to catch stragglers. Anything that produces these class bodies in this shape probably needs the same adjustment, or the casts will come back. I still need to look at where these bodies are written from.

Since this should change no behaviour, the test should pin down that the wiring is identical. After initialisation, a change to attr[292] should reach attr[459]. A change to attr[331] should re-evaluate attr[330] through the EndlessInfo entry. In the group classes, a change to attr[87] should notify attr[89], attr[67] and attr[49], and the restriction that sets attr[86] to 1 should still fire. A clean compile of all touched classes is the first gate. A comparison of registered observers per attribute before and after the cleanup is the stronger check, because it would catch a silent overload switch.